The theme editor screen is out of step with the shared helpers it relies on. It still calls the old helper names for the cancel button, the label colours and the collapsible panels. The toolbar home button goes through an unclear call instead of the normal back navigation. The colour handles give callers an image view rather than the colour the user picked, so the menu, button and bubble previews cannot easily apply the new colour.

The editor should use the current helpers and hand picked colours to callers as plain colour values. Home should behave exactly like the system back action, as the save button already does.

Right now `ThemeEditorFragment` wires its cancel button through `ActionClickHandler(28, this)`. It colours every slider label with `AttrColors.getColor(view, R.attr.colorOnSurface)` and builds each section's collapsible card with `Bookmarks(...).createPanelView()`. On the home menu item it calls `requireActivity().h()?.c()`. It is unclear what that call does, beyond presumably closing the editor, and it only runs when `h()` returns non-null. The save path in `ViewClickHandler` kind 18 already ends with `onBackPressedDispatcher.onBackPressed()`. So home and save leave the screen by different routes.

The colour handle API is the real friction. `addEdgeHandle` takes a `function: (ImageView) -> Unit`, so whatever a caller receives is a view, not a colour. The new post-layout tasks need the picked colour itself. `RunnableCreate` kind 3 handles the context menu preview and `RecolorButtonsTask` handles the sample buttons. Each copies the theme with the colour, for example `cmenuBackgroundColor = c` with the highlight from `ThemeStyler.adjustBrightness(0.06f, c)`, or a button background with a 0.07 highlight, and then recolours the preview. With an `ImageView` argument, each caller would have to dig the colour back out of the view. Changing the parameter to `(Int) -> Unit` lets the handle report its value directly. I'm only changing the callback type. The placement math and return type stay as they are. Every existing caller of `addEdgeHandle` in this file still needs a look so its lambda matches the new type.

I'm not adding a back-compat overload that keeps the `ImageView` form. No caller actually wants the view, and two callback shapes would invite mixing. For home, I'll route through `onBackPressedDispatcher.onBackPressed()` rather than trying to pop the fragment manager myself. That keeps home and save identical, and it respects any back callbacks other parts of the activity register. Home still returns true and every other item still returns false, so default handling is unchanged.

A few type tightenings come along. The four-row placeholder array for the menu preview becomes `Array<String>`, since every slot is filled with "-" and nothing is null. `AppListAdapter4` probably needs its constructor to accept that, which I still need to check. The two shared holders posted with `DeferredAction` kind 6 and shared with the size listener become `Ref.ObjectRef<Bitmap?>` and `Ref.ObjectRef<Drawable?>` instead of `Any?`. The comment already says one writer's value must be visible to the other, so typing them removes casts on both sides. `DeferredAction`'s constructor, and whatever size listener reads these refs, must be updated to the same types. That is why `Bitmap` and `Drawable` get imported here.

The renames to `ClickActionListener`, `ThemeUtils.resolveColor` and `Bookmarks.createView` depend on those helpers existing under the new names with the same arguments. That is the same view and attribute, and the same action code 28 with the fragment as owner. I'll confirm each one rather than assume it. The label colours should come out the same as before, resolved from `colorOnSurface` on the label's own context. The slider ranges are untouched: icon margin max 18; font sizes max 11 with an offset of 9; bubble size max 64 with an offset of 32; opacity max 70 with an offset of 30.

For tests, I want to pin these down:
- A handle created through `addEdgeHandle` invokes its callback with the chosen colour int, and the menu and button previews then show that colour, with the highlight 0.06 or 0.07 brighter.
- Home returns true and leaves the editor the same way save does, and other items return false.
- Cancel still triggers action 28.
- The bubble preview's bitmap and drawable holders are shared between the posted task and the size listener, so a size change sees what the task stored.